When a sync ends with status 3, the sync listener's failure callback fires twice: once earlier in the flow and again after the error alert. Callers should get exactly one failure notification per failed sync, so that their cleanup and UI handling run only once.

In this end-of-sync handler, any status other than 2 shows msg in an alert with UIUtils.showAlert and then calls listener.syncFailed(). The existing comment already says that status 3 reaches syncFailed twice, which means an earlier path calls it for that status before we get here. Listeners therefore run their failure handling twice for status 3. If context is not an AppCompatActivity, the cast throws, so neither the alert nor the call happens.

I want to keep the alert for status 3, so the user still sees the message, and skip only the second callback. The simplest way is to guard the syncFailed call with status != 3. I won't touch the earlier call, because I'd probably have to check why it fires there first. I'll update the comment to match the new behavior. A test should check that status 3 calls syncFailed exactly once and still shows the alert, that other non-2 statuses still call it once here, and that status 2 is unchanged.